The contact screen queries the device's contacts on the main thread, so a large address book can freeze the UI or trigger an ANR. The query should run off the main thread, with the resulting list still sent for the invite check and shown on the main thread.

Right now the coroutine switches to Dispatchers.Main and calls getContacts() there, assigns the result to contacts, and then calls inviteVm.getCheck(contacts). The comment even admits that the contact query runs on the main thread. A cursor walk over the whole contacts provider is blocking I/O, and that is the cause of the jank. I'll wrap only getContacts() in withContext(Dispatchers.IO) and keep the assignment and getCheck on Main. That keeps the ordering guarantee the comment relies on: contacts is set before the check observer fires. Moving the whole block to IO would keep that ordering but touch state off the UI thread. I'll also reword the comment to say the query runs on IO.

Once getContacts runs on IO, its empty-result branch calls message("No Contact") from a background thread. So I'll post that to the view with view?.post. If the view is already gone, the message is silently dropped, and that's acceptable. The empty list still reaches getCheck. A test should confirm getContacts executes off the main thread, getCheck receives the same list instance, and the empty case shows the message without crashing.